Two instrumented tests, the sketching test and the example-jobs test, each contain their own identical loop that builds multi-pointer touch events with a given tool type and buttons. This duplication should go. Synthetic touch events ought to be built in one shared place, so later tests can reuse it and any fix to how the events are built lands in every test at once.

Right now SketchingTest.send and ExampleJobsTest.ev each take a flat list of x, y floats. Each one makes a PointerProperties and a PointerCoords per pair, with ids 0, 1, and so on, the same tool type for every pointer, and pressure 1. Then each calls MotionEvent.obtain with the same trailing arguments. The two differ only in timing and buttons. send uses t and t + 20 and passes buttons through. ev uses the current uptime for both times and always passes 0 buttons. TestDocs already collects shared test helpers such as pageShown and the dialog-button presser, so a static helper there fits. It should take downTime, eventTime, action, tool, buttons and the varargs coordinates, so both callers keep their exact behaviour.

I'm leaving the dispatching and looper idling with the callers. SketchingTest recycles its event and ExampleJobsTest does not, so that choice stays theirs. An odd-length xy still drops the last value through integer division, as it does today. TestDocs needs the MotionEvent import. The existing sketching and job tests should keep passing unchanged, which is the check here.